Calling unRegisterBroadcast on NetStateHelper more than once tries to unregister the same receiver again, which throws inside and leaves a "unregister receiver failed" log entry. Repeated calls should do nothing. The Track tests must still give each test a fresh init.

Today unRegisterBroadcast keeps mNetStateChangeReceiver after unregistering it. The comment gives the reason: a later registerBroadcast, from Track.init after destroy, can register the same receiver again. The cost is that every extra unregister reaches Context.unregisterReceiver, throws, and is only logged. I want to null the receiver after a successful unregister so later calls skip the work. If unregistering throws, I keep the receiver. I still need to check whether registerBroadcast builds a new receiver when the field is null. Until then I should not count on the destroy-then-init cycle re-registering anything.

TrackTest leans on that cycle. Its setUp calls destroy before each test. The connectivity test is named for a destroy then init. Track is one per process, so I would rather not tear it down between tests. Instead, setUp clears Track.getInstance().initialized so init runs again for the current test's app. The connectivity test loses its own destroy/init and its name. It should still pin down that a connectivity change updates the network value that CommParamHolder holds for the next report. A focused test could also check that a second unregister does not log a failure.